The pay table info screen builds its rows, symbol images and payout tables by calling methods named m() and j() on the fragment. It is unclear what these names mean, so the code is hard to read and maintain, and it relies on those calls existing on the fragment's base class. The screen should get its resources and context through the standard, clearly named Fragment accessors instead. It must keep looking and behaving exactly as it does now: the same reel rows, symbols, x5/x4/x3 labels, gold and red colours and text size.

The fragment sets the display's weight sum to SlotConfig.reelSets.length and then builds every view by hand. It gets a Resources object from m(), and from it the pixel text size (R.dimen.button_text_size), the gold and red colours and the symbol drawables. It creates each LinearLayout, ImageView, TableLayout, TableRow and TextView with j() as the context. Both names are unclear. From how they are used, m() clearly returns Resources and j() a Context, but nothing in the code says so.

The fix is to call getResources() where m() is used and getContext() at every place j() is passed to a view constructor. I want to keep this a plain one-for-one swap. I could cache the context in one local before the loops, but that would change the layout code's shape for no real gain. The nested loops, the factor countdown from 5 and the COMPLEX_UNIT_PX text sizing all stay as they are. Resources are already read once into r, so that part needs no restructuring.

One edge case: getContext() returns null when the fragment is detached, and getResources() throws in that state. This block sits inside some deferred callback, so I need to check whether that callback can run after detach. I am not adding a guard in this change. I am only making the calls readable, and I should confirm the old calls had the same constraint.

Other fragments use the same kind of unclear calls. MoreCreditsFragment is being moved to getContext(), getActivity() and named builder and listener methods, and ReelsController now takes the activity type A. I should search the rest of the project for leftover calls like m(), j() and l() on fragments. A test, or at least a UI check, should confirm that the pay table still renders one row per reel set, one image per symbol, labels counting down from x5 beside the payouts listed last-first, and gold labels with red payouts at the dimension's pixel size.